The live/playback component no longer compiles against the current view model and timeline widget. The view model now exposes timeline visibility and the earliest recording time as function calls instead of readable properties, and the timeline view's first visible thumbnail may now be absent. This component still reads them the old way and assumes the thumbnail is always present. I want it to build again and behave exactly as before: the same play-next-event order, calendar range and day-selection outcomes (live versus history playback versus event list), with nothing else changed.

This component reads `viewModel.isShowTimeline` and `viewModel.earliestTime` as properties in `playNextEvent`, in the code that opens the calendar dialog, and in the day-selection handler. The view model now declares these as functions (`isShowTimeline()`, `getEarliestTime()`), so property access no longer resolves. The sibling components (`CompTimelineViewV1`, `CompLivePlaybackV2`, `CompV1PtzInlet`) are switching to the call form in the same way. Separately, `comTimelineViewV1.fistVisibleThumbnailView` now returns a nullable `View`. Because of that, the non-null `fistVisibleThumbnailView: View` getter here no longer type-checks.

I could add property wrappers back onto the view model, but every other caller is already moving to the function form, and two spellings of the same thing would only cause confusion. So I switch the calls here. For the thumbnail, I widen the getter's type to `View?` rather than forcing it with `!!`. The timeline can have no thumbnail laid out yet, much like the neighbouring getter built on `findViewByPosition`, which can also return null. Crashing there would be worse than letting callers decide what to do. Whoever consumes `fistVisibleThumbnailView` still needs a look to make sure it handles null.

The logic itself must stay put. The earliest-time fallbacks stay as they are: `?: nowTs` for the calendar dialog and `?: 0L` for day selection, because `getEarliestTime()` can still be null. The 30-second "near now" check that sends timeline mode to `startPlayLive(true)` is unchanged. So is `playNextEvent`'s choice of index − 1 when the timeline is hidden. A test should confirm three things: choosing today in timeline mode starts live playback, an older day fetches history and starts playback in timeline mode but reloads the event list otherwise, and the calendar opens from `nowTs` when no earliest time is known.